When a user with a stored login opens the app and the network returns an HTML error page, such as a 502 from a failing gateway, instead of JSON, the welcome screen's background requests throw and the app crashes. Starting the app should survive that kind of reply.

WelcomePresenter makes OkHttp calls whose onResponse callbacks read the body as a string and pass it straight into JSONObject, then call getString("code"). An HTML 502 page is not JSON, so JSONException is thrown on OkHttp's callback thread. Nothing catches it there, and an uncaught exception on any thread kills the process on a device. I'll wrap the parsing in both callbacks in a try that catches JSONException and ignores it. The welcome flow then carries on as it would for a non-"000000" code. Dropping the payload is acceptable because the stored user and data are only refreshed opportunistically. Checking the content type or the status code first would still leave truncated or odd JSON able to crash the app, so catching the parse error covers more cases.

For the test in AccountJobsTest, I sign in so the stored-login path runs, point the HTTP and HTTPS proxy at a local socket that answers every request with a 502 HTML page, and open WelcomeActivity. The assertion is that no uncaught throwable reaches the default handler while the screen opens. The test helpers provide the proxying, the error-page port and the crash capture.